The presenter test suite does not check that a display mode the user picks stays in place when the screen is recreated more than once in a row. A regression there would silently reset the list to its default mode after repeated rotations, so that case needs covering.

DordenexPresenterImpl can save its state into a Bundle with saveState and read it back with restoreState. The user's choice of DisplayMode is probably set through attachListener. What nothing pins down today is a chain of recreations. A presenter that was restored but never saw a new pick has to write the restored mode out again. If saveState only wrote a mode that had been explicitly picked, or restoreState did not keep the value around, the second recreation would fall back to the default. One save-and-restore round would not expose that.

I'm adding a test that chains three presenter instances. The first picks DisplayMode.Past and saves. The second only restores from that Bundle and saves into a fresh one. The third restores from the second Bundle, attaches a ListView and calls publishState. The test asserts that the last published state still carries DisplayMode.Past. It needs android.os.Bundle imported. No production code changes, assuming the presenter already carries the value through. If it doesn't, the test will show that.